The next, previous and play/pause controls in PlayerActivity each build the Intent they send to PlayerService under the name `intent2`, even though it is the only intent in each method. The suffix suggests a first intent that does not exist, which makes these handlers slightly confusing to read and maintain. The wanted outcome is a plain, consistent local name in all three methods, with no change to player behaviour.

In `next()`, `previous()` and `playPause()` the code builds an `Intent` aimed at `PlayerService`, sets an action string, and calls `startService`. The actions are "action.ACTION_NEXT", "action.ACTION_PREVIOUS", and "action.ACTION_TOGGLE" or "action.ACTION_PLAY". Each method has exactly one intent, yet it is named `intent2`. Why that suffix exists is unclear. It has no meaning in these methods and makes a reader look for an `intent` that isn't there. I'll rename the local to `intent` in all three places. Since each is a method-local variable, none of them can clash with anything else in the class.

This is only a rename. The guards stay as they are: `Setting.arrayList_play.size() > 0`, the `methods.isNetworkAvailable()` check, and the `Setting.isPlayed` branch in `playPause()`. The action strings and the snackbar fallback on `R.string.internet_not_connected` also stay the same. I'm leaving the repeated build-and-start code in place rather than pulling it into a shared helper, so that this rename can't introduce any change in behaviour. No other file needs to change. A test would only need to confirm that each control still sends `PlayerService` the same action as before, and that the offline cases still show the snackbar instead of starting the service. `playPause()` is the one exception: when `Setting.isPlayed` is true, its toggle is sent without a network check.